Two spots in the QuickSdk channel class are harder to read than they need to be. The permission callback field has a generic name, but it only serves the phone-state permission check. The singleton guard builds its error text from a hard-coded literal instead of the shared message the SDK classes should use. Please tidy both so the code states its intent clearly. Runtime behaviour must stay exactly the same: refusing the permission still exits the app, and wrong construction still throws.

Today `checkQuickSdkPermission` asks for `READ_PHONE_STATE`, but only when `curActivity` and the callback field are both non-null. It passes `SDKQuickSdkConfig.REQUEST_CODE_CHECK_PERMISSION` and the prompt texts. The callback exits the app on refusal. Its name, `curPermissionCallback`, suggests a general handler, but it is tied to one permission. Any second permission added later would make that name misleading. I'll rename it `curPhonePermissionCallback` and update the null check and the `checkPermission` argument to match. The field is private, so those are the only references, and no other file needs to change for it.

The constructor guard formats an inline Chinese string that tells callers to use `getInstance()`, filled with `getClass().getSimpleName()`. I'll switch to the shared `TIPS_NEED_SINGLETON` format instead of keeping a per-class copy. The other SDK classes can then throw the same text, and wording changes happen in one place. I still need to confirm where that constant lives, probably on `SDKBase` or a shared holder, and that it keeps exactly one `%s`. Otherwise `String.format` would drop the class name or throw a formatting error in place of the intended `RuntimeException`.

None of this changes control flow. A test should pin down two things. First, a second or reflective construction still throws a `RuntimeException` whose message contains `SDKQuickSdk`. Second, denying the phone permission still reaches the exit path.